The wait-list offer handling and the video visit e-check-in check in the appointment view model still rely on the old offer status and video status types. Offer responses and appointments now report these values differently, so the view model no longer lines up with them. It needs to follow the current reporting so that accepting or declining an offer, and detecting an incomplete e-check-in before joining a video visit, keep working.

When an offer response comes back, the view model treats two cases as a successful accept. One is a Success on accept. The other is a Failure whose offer status is Accepted, meaning the offer was taken elsewhere. In either case it calls fetchAppointment. Otherwise, unless the result is a Failure with an Active offer, it clears the wait list entry on a non-null appointment. These checks compare against Offer.OfferStatus, but RespondToOfferResponse.getOfferStatus() now returns Offer.Status, parsed through Offer.Status.fromServerValue. Comparing across two enum types does not compile. I only switch the constants to Offer.Status.Accepted and Offer.Status.Active. I don't keep a second enum with a mapping, because two parallel status types would drift apart.

The null case stays as it is. When the server sends no offer status, getOfferStatus() is null, both equality checks are false, and on a non-success the wait list entry is still dropped. The e-check-in helper uses appointment.getVideoStatus() compared with VideoStatus.ECHECK_IN_INCOMPLETE. I change it to getCannotJoinReason() against CannotJoinReason.ECHECK_IN_INCOMPLETE, matching FutureAppointmentFragment. Other callers of the old accessors probably need the same treatment and still need a look. Tests should cover three things: a Failure plus Accepted response triggers a refetch, a Failure plus Active response keeps the wait list entry, and the ECHECK_IN_INCOMPLETE reason makes the helper return true.